The folder sync cache no longer compiles. The folder record and the folder node entity now expose their parent and sync identifiers under different field names, but this class still reads and writes the old ones. Bring it back in line with those entity fields so that folder rows load, key and delete correctly during sync again.

Right now FolderCache fills each folder from the cursor by writing to parentSid and sid. It keys the result map by folder.sid and passes FolderNode's sid to folderDao().markDeleted. The entity fields have been renamed to parentId and syncId, so every one of those references breaks. I only need to point them at the new names. The cursor column indexes (parentSidIndex, sidIndex) stay as they are, because the stored columns don't change, only the Java fields do. Behaviour should be identical. The map is still keyed by the sync id, rows with the same id still overwrite each other so the last one read wins, and deletion still goes through markDeleted with that id.

Sibling tables like EpgTable, WizardsSync and PlaylistChannelCache are getting the same kind of rename at the same time, so this fits into that wider sweep. I shouldn't rename the DAO method or the column indexes here. A test should load two folders that share a sync id and check that the map keeps the later one. It should also check that deleteRow marks the row with the node's syncId.